Sorting booking segments by arrival time breaks when many segments from different bookings land at the same moment. With a few dozen such segments, the sorted list can come back out of arrival order, or sorting can fail outright. Segments with the same arrival should sort reliably by arrival and keep a stable, predictable order among themselves.

When two arrivals are equal, `SegmentComparator` today returns 0 only if both segments share a PNR and segment number. Every other tie returns 1, including a tie where either PNR is null. That keeps distinct segments apart in a TreeSet, but it breaks the comparator contract: compare(a, b) and compare(b, a) are both 1. Small inputs probably get away with it. Once there are enough elements, a merge-based sort can throw on the contract violation or misplace elements. That is why the new test uses thirty-two bookings, each with its own PNR. Departures are a minute apart, and arrivals alternate between 12:00 and 13:00.

I want a real total order for ties, not another fixed return value. Equal arrivals should be ordered by PNR, with a missing PNR last, and then by segment number. As far as I can tell, `ReservationSegment.compareTo` already orders equal departures the same way, so the two stay consistent. The comparator still returns 0 only when both keys match. The test should check that all 32 segments survive in `getList()`, with the sixteen 12:00 arrivals first and the sixteen 13:00 arrivals after them.